The art-result screen's binding class holds its views only under generic names such as scrollContainer, messageInput and suggestionList. It has no way to inflate or bind the fragment_art_result layout, and no getRoot. The screens that use it expect the id-based names (allViews, back, downloadBtn, editPromptEt, phLottie, viewPager, watermark and so on), plus scrollView, promptText and resultList, and they also reach the two pulse views. As a result, the screen cannot be built or shown.

The class should inflate or bind that layout, expose every view under the names the screens use, and fail clearly when a required view is missing.

Right now ChatScreenBinding is only a constructor that stores twenty views under neutral names: scrollContainer, logo, firstImage, secondImage, messageInput, attachIcon, avatarImage, titleText, headerLayout, subtitleText, messageList, emptyText, loadingAnimation, footerLayout, promptImage, suggestionList, hintText, pager, groupHeader and contentLayout. Nothing creates an instance from a layout, and nothing hands back a root view. The fragment code probably calls ChatScreenBinding.inflate and getRoot, and reads fields like generateBtn, resultsRv or firstPulseView, none of which exist. That is the whole gap: the class has no entry points, and it uses a different vocabulary from its callers.

I want to keep the existing fields and add the id-derived names as extra final fields, assigned in the same constructor. Renaming in place is the other option, but it would break any code that already uses the neutral names, and I'd rather not chase those. Each alias points at the same object as its neutral field. For example, allViews and scrollView both refer to scrollContainer, editPromptEt and promptText both refer to messageInput, and resultsRv and resultList both refer to suggestionList. That means no view can diverge from its alias.

The sibling bindings (ShimmerCardBinding, TabPagerBinding and FramedRecyclerBinding) are getting the same treatment, so I'll match their shape. The class gets getRoot, an inflate(inflater) overload that delegates to inflate(inflater, null, false), and a full inflate. The full inflate always inflates R.layout.fragment_art_result without attaching, adds the root to the parent when attachToParent is set, and then calls bind. In bind, a labeled block looks up each id with ViewBinder.findChildViewById, records the current id before every lookup, and breaks out on the first null. After the block comes a single throw, a NullPointerException reading "Missing required view with ID: " followed by the resource name. This gives one failure path, and it names exactly the view that is absent. I need to confirm that ViewBinder in the views package really provides a generic findChildViewById(int, View), that the R class under com.aski.chatgpt.ai.chatbotx has every one of these ids, and that the root field getRoot returns is already declared here.

The two pulse views are not constructor arguments, so they become mutable @Nullable fields that bind fills in after constructing. bind still treats them as required and throws if either is missing. An instance built directly through the constructor simply leaves them null, and callers should probably allow for that. The argument order in the final constructor call is the riskiest detail. bind passes the views in id order (allViews, back, downloadBtn ... watermarkLogo), and that order has to line up position by position with the constructor's existing parameters. I'll check the parameter list against the alias assignments before trusting it.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, which matches the usual contract, so I'll leave it. bind casts rootView to ConstraintLayout, so the layout's root has to be one. The Group field only works if watermark really is a Group in the XML. The same goes for the ImageFilterView, LottieAnimationView and ViewPager2 types, since any mismatch shows up as a ClassCastException at bind time.

A test should inflate fragment_art_result and check several things. First, every alias is the same instance as its neutral field, and both pulse views are non-null. Second, getRoot is the inflated root, and attachToParent true adds it to the parent exactly once. Third, binding a root that lacks one id throws with a message that names that id.